Items that spill to disk in blocks never come back. Taking a pending block returns nothing instead of the items that were written, so everything beyond the in-memory remainder is lost. Blocks should round-trip: each spilled block holds its items, and taking returns those items in the order they were written, one block at a time, with each block file read once and then removed.

Right now flushBlock deletes any old file and opens a bni object stream on the block file. It never writes the buffer into it, and then it frees the item buffer. On the other side, loadNextBlock opens a bnh stream on the file, reads nothing, deletes the file and returns a null itemBuffer. So take hands back null for every pending block. The index handling doesn't line up either. flushBlock, going by the comment I'm about to write, raises its index before it builds the file name. loadNextBlock builds the name from nextReadIndex first and only then increments it, so the reader probably sits one behind the writer. My fix has flushBlock call writeObject on the whole buffer before the free loop runs, because once that loop has emptied the list there is nothing left to write. loadNextBlock then raises nextReadIndex before it builds the name, matching the writer, reads the list back with readObject, closes the stream, and only then deletes the file.

Reading an object means take and loadNextBlock must now declare IOException and ClassNotFoundException instead of FileNotFoundException. That import goes, and the callers of take still need a look so they handle the wider exceptions. Classes resolve through bnh's resolver, so the element types must be loadable by the context class loader. I should also check that flushBlock closes or flushes oos; otherwise buffered bytes may never reach the file. A test should spill several blocks, then check that take returns them with the same contents in write order, and that each block file is gone after it is read.